The generated binding classes, among them ExperienceOpenGateBinding, get their default binding component from a project-specific helper in core.databinding. Their inflate and bind overloads should instead use the default component that the Android data binding library provides. Then these bindings follow the library's standard setup and stop depending on a custom module for a value the library already supplies.

Today the static factories of ExperienceOpenGateBinding fill in the component argument with DefaultBindingComponent.get(). These are the three-argument inflate, the one-argument inflate and bind. Each one then delegates to inflateWithComponent or bindWithComponent and adds no behaviour of its own. The only coupling to core.databinding is that import and those three calls. The other binding classes, such as ValidateIdentityBinding, PersonalInfoBinding and MyCouponBinding, follow the same pattern, so the switch has to be made the same way everywhere. Otherwise some bindings would resolve adapters through one default and others through another.

I'll replace the import with android.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each call site. I'm not changing the delegation shape or adding any wrapper, because the overloads exist only to supply this argument. The comment on the three-argument inflate names the component, so it needs updating too. The @Deprecated overloads that already take a component explicitly should need no change. One thing to check is whether whatever DefaultBindingComponent.get() returned was the same object the app registers through DataBindingUtil.setDefaultComponent. If it wasn't, binding adapters could resolve differently. A test should inflate and bind each layout and confirm the binding is created without error and uses the library default component.